The document shelf grid item still looks up resources through the old `AppRes` holder (for example `AppRes.ViewIds.bg` and `AppRes.DrawableIds.lock`). It also refers to the shelf entry type as `DocSection.Shelf.ShelfEntry`. The rest of the shelf code, including the parent item class and the grid view, is being moved to the standard generated `R` class, and the entry type now lives under `DocSection.ShelfData`. This class needs to follow so the module builds and uses one consistent resource reference style. The item's behaviour must not change: the background cover, the lock icon and the title text should all work as they do now.

This grid item gets its child views by id and sets drawables. `setBackgroundImageDrawable` finds the `bg` ImageView and sets a bitmap on it. `setDrawableCallBackNull` reads that view's drawable. `setLockTip` shows the `lockImgView` with the `lock` background when the entry has a non-empty password, hides it when the password is empty, and does nothing for a null entry. `setBookInformation` always loads `default_doc_grid_cover` and ignores the cover argument. `setBottomBookName` fills the `title` TextView. All of these ids come from nested classes on `AppRes`, and the entry parameter type is `DocSection.Shelf.ShelfEntry`.

The parent `DocShelfItem`, `DocGridView`, `SpotlightDrawable` and the menu registry are all moving from `AppRes` to `R.id`, `R.drawable`, `R.string` and `R.styleable`. Once the project drops `AppRes`, this file stops compiling. That means swapping the import to `unnamed.R` and mapping each lookup straight across: `ViewIds` becomes `R.id` and `DrawableIds` becomes `R.drawable`, keeping the same resource names (`bg`, `lockImgView`, `title`, `lock`, `default_doc_grid_cover`). The `setLockTip` signature must change to `DocSection.ShelfData.ShelfEntry` to match the renamed nested type. Callers that pass entries probably already use the new type, but I should check them.

I could keep a thin `AppRes` wrapper that forwards to `R`. That would leave two ways to name every resource, though, and the other classes are already going directly to `R`, so direct use is cleaner. I'm deliberately not touching behaviour. The unused cover argument and the duplicated lock lookup in both branches stay as they are, because this task is about references only. Mixing in behaviour changes would make regressions harder to spot.

The edge cases are the existing null checks: every `findViewById` result is guarded, so layouts without a `bg`, `lockImgView` or `title` view are still fine, provided the ids resolve to the same views as before. A test should inflate the grid item layout and check that `setLockTip` shows the lock for a password entry, hides it for an empty password, and leaves it alone for null. It should also check that `setBookInformation` sets the title text and puts a bitmap on `bg`. A compile pass over the whole module will confirm that no other `AppRes` references remain.